The ad click handler and the image grid adapter refer to their host screen through an opaque type, h_2. This makes the code hard to read and ties it to that unclear class. Hosts should be typed as the standard AppCompat activity, with the same behavior.

Today AdClickListener.onClick reads adapter.host as an h_2 and then checks it with instanceof against WallpaperMainActivity and, probably, SearchTagImageActivity, downcasting to record the clicked position and show an ad. Nothing in that logic needs h_2 specifically; what matters is the concrete activity behind it. Because ImageAdapter's public host field and AdLoaderActivity's superclass are both moving to AppCompatActivity, the local variable here has to follow. Otherwise it will not compile, since an AppCompatActivity cannot be assigned to h_2. I keep the instanceof and cast flow as it is rather than adding a shared interface. The instanceof checks against WallpaperMainActivity still apply as long as it extends AdLoaderActivity, and therefore AppCompatActivity, which still needs a quick look.

Edge cases stay the same. A host that matches neither activity falls through as before, and the null-host guard in ImageAdapter still throws. I also need to remove the h_2 import and check other files that still reference h_2. A test should confirm that clicking a grid item on each activity still stores the position and takes the right ad-or-navigate path.